The JavaScript bridges the browser gives to web pages (the main browser bridge and the game center bridge) decide which pages may call them using generic "trusted domain" and "internal page" checks. That is not the gating we want. Pages on Oupeng's own domains should be the ones allowed to request background fetches, toggle or query turbo mode, read the ICCID, and drive game center downloads and installs. Only Oupeng's internal pages should be able to log UI events or report search engine changes. Every bridge method should follow these same two rules.

Today the browser bridge gates `backgroundRequest`, `enableTurbo`, `getIccid` and `isTurboEnabled` on `WebSettingsHelper.isTrustedDomain(webView)`. It gates `logEvent` and `searchEngineChanged` on `WebSettingsHelper.isInternalPage(webView)`. A page that fails its check gets nothing: the task is not posted, `getIccid` returns an empty string, and `isTurboEnabled` returns false. The game center bridge uses `isTrustedDomain` in the same way for `deletePackageFile`, `getAllPackagesInfo`, `installPackage`, `openApp`, `retryDownload`, `startDownloadPackage` and `viewDownload`. The checks themselves are the part that needs to change. Which pages count should be Oupeng's own domains and internal pages, not whatever the generic helpers accept.

I am changing each call site to `isOupengDomain` and `isOupengInternalPage`. I am not changing what the old generic helpers mean. Other callers may rely on them, so whether anything still uses them needs a look. Naming the Oupeng checks at each call site also makes clear which rule each bridge method follows. I am keeping the two tiers as they are. The methods on the domain tier stay on the domain check, and `logEvent` and `searchEngineChanged` stay on the narrower internal-page check. Nothing else in these methods moves. The empty-string checks, the app-context null check in `backgroundRequest`, the assertion in `getIccid` and the fallback return values all stay as they are.

Both bridge classes have to change together, or the game center would still follow the old rule.

A test should load a page on an Oupeng domain and confirm that the domain-tier methods post their tasks or return real values. On any other domain, `getIccid` should give "", `isTurboEnabled` should give false, and the game center methods should return false or null (or, for `retryDownload` and `startDownloadPackage`, just return) without posting. `logEvent` should fire only on an Oupeng internal page with a non-empty event name. Empty arguments should still be dropped on any page.